ClickActionListener and the other listener and loader classes implement an unclear interface, l_2 from t7, and return an unclear m_2.a from g7. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit. That makes their intent readable and lets Kotlin callers treat them as plain lambdas.

Right now ClickActionListener implements t7.l_2 and has an invoke that ignores its argument. In every branch of its switch on kind it runs action.invoke() and returns g7.m_2.a. The names l_2 and m_2 say nothing. Judging from how they are used, they are probably a one-argument function interface and the unit singleton. I want to use kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. A local alias or wrapper interface would keep the unclear name and would not match what Kotlin lambdas expect.

This is not a local change. UserPageLoader, EvaluationListLoader, UserInfoLoader, ClassifyLoadAction, OrderListLoader, ViewClickDelegate, the action runners and the other invoke implementations need the same swap, so that every caller sees one function type. Behaviour must not change: every branch still runs the action and returns the unit value. A test should call invoke with each kind, including an unknown one, and check that the action runs once and Unit.INSTANCE comes back. After that, any remaining references to t7.l_2 or g7.m_2 still need a search.